StoryGestureLayer still works with the old group item type, imported from a bare data package, and reads that type's groupType field. Other presenter and header code has moved to the shared group item type in peltedor.data. As a result the gesture layer can't be handed the same group item that the header and pager use. It should accept that shared group item, choose its action handler from the item's story group type as it does today, and describe the property with the matching type.

Right now peltedorGroupItemDelegate is an ObservableProperty over StorylyGroupItem from the data package. When a non-null item is assigned, afterChange checks item.groupType. It picks a VodActionHandler for StoryGroupType.Vod and a TapActionHandler otherwise, then wires in a new TouchHandler. A null assignment leaves the previous handlers in place. The static properties array also describes the getter's return type as StorylyGroupItem. Sibling code such as the pager, the header observer and the new presenter already uses PeltedorGroupItem from peltedor.data, so this layer is the odd one out.

The fix is to retype the delegate, its afterChange parameters and the local variable to PeltedorGroupItem, and to import that type from peltedor.data. The discriminator on the new type is named type, not groupType, so the Vod check has to read item.type. I'm keeping the Vod-versus-Tap selection and the null handling exactly as they are. I'm not adding an adapter from the new type back to the old one, because everything upstream now produces the new type and an adapter would only keep the stale class alive. The KProperty signature string should name PeltedorGroupItem too. It keeps the com/appsamurai/peltedor/data package path, which differs from the presenter's peltedor/data path; I'll leave that as is, though it probably deserves a look.

Other callers that set the gesture layer's group item, and anything still importing the old data.StorylyGroupItem, probably need checking. A test should assign a Vod group and a non-Vod group and check which handler class results. It should also check that assigning null keeps the previous handlers.